In SummaryFragment, two local variables are named memoryInfo2 and memoryInfo3. The numbered suffixes say nothing about what each one holds. One is the ActivityManager snapshot used for the low-memory flag. The other is the result of HardwareInfoUtils.getMemoryInfo, used for total memory. Please give them names that describe their purpose, so readers of the summary code can tell them apart without tracing where each is assigned. Behaviour must not change.

In the summary setup, the code takes the ActivityManager from commonActivity and creates an ActivityManager.MemoryInfo called memoryInfo2. It fills that with am.getMemoryInfo, and its only use is to set lowMemory from its lowMemory field as a string. Further down, in the part that wires the view model observers, memoryInfo3 holds the result of HardwareInfoUtils.getMemoryInfo(commonActivity). That is used only to format totalMem into viewModel.totalMemory with Formatter.formatShortFileSize. The numbers make it look as if the two values are versions of one thing, and they hide what each is for. So I'll rename them lowMemoryInfo and totalMemoryInfo, after the value each one feeds.

I could fold both into one shared variable, but they are not the same. One is filled directly from ActivityManager, the other comes from a helper whose behaviour I haven't checked. They also sit in different methods, so merging them could change when and how the memory state is read. Renaming keeps everything as it is. Both variables are local, so there are no other callers to update. I still need to confirm that no other local in these scopes already uses the new names, because that would clash. Behaviour is unchanged, so the existing low-memory and total-memory displays should keep showing the same values, and no new test is needed.